The location sharing panel's open/closed state is tracked through the app's own sheet visibility types, VisibilityController and Visibility. The screen is moving to the Compose Material modal bottom sheet. Because of this, the continuation that reports whether sharing is active no longer lines up with what the screen actually holds. The view model should be told that sharing is on whenever the bottom sheet is anything other than hidden, and off when it is hidden. That keeps the sharing flow, where a created link goes to the share sheet when the sheet closes, working with the new sheet.

Right now LocationSharingVisibilityContinuation holds a VisibilityController. In invokeSuspend it reads the controller's state.getCurrentValue(), compares the result with Visibility.Hidden, and passes that to viewModel.onSharingChanged. It also uses ChipHelper.throwOnFailure and app-level Continuation, SuspendLambda, Function2 and Unit types. The screen is switching to ModalBottomSheetLayout and rememberModalBottomSheetState, so the state the continuation receives will be a ModalBottomSheetState, not our controller.

I keep the class and its fields the same shape. The controller field changes type to ModalBottomSheetState, and invokeSuspend calls getCurrentValue() on it directly, because that state exposes the value itself rather than through a nested state. The comparison moves to ModalBottomSheetValue.Hidden. I am not adding a new value mapping: the rule that any non-hidden value counts as sharing already fits Material's values. HalfExpanded and Expanded both report true, as the existing comment says. The coroutine plumbing moves to the kotlin ones: ResultKt.throwOnFailure, kotlin Unit, jvm.internal SuspendLambda, and Function2 with explicit Object type parameters.

The code that builds this continuation, probably the screen's LaunchedEffect or snapshot collection, has to pass the sheet state instead of the old controller. I still need to check that. The old VisibilityController types may become unused after this. A test should pin down three cases: a Hidden sheet reports false, HalfExpanded and Expanded report true, and invokeSuspend rethrows a failed result before touching the view model.